The merchant order code is hard to follow because of vague names such as data2, cityD, merchantViewModelLazy, merchantCommitVo, alias and the misspelled finaUnpaidOrderList. Unclear naming already hides mix-ups such as swapped latitude and longitude. Names should say what each value holds, without changing behaviour.

In the order-creation fragment, the address submit path builds an AddressModel from selectedPoi: address plus name as the title, then adname, cityname and so on. It stores the result in a local called data2 and hands it to merchantViewModel.addUserAddress, whose reply is checked for code "0000". The name data2 says nothing about the value. It also differs from the choose-address fragment, which already calls the same value address, and from the view model parameter, which I am renaming from merchantCommitVo to address. Calling the local address here makes the two call sites read the same.

This is a pure rename inside one block. The only other use of the variable is the addUserAddress call, so behaviour stays the same. I still need to check that no property or outer variable named address is shadowed within that block.

While I am here, the coordinate arguments in this fragment's AddressModel construction should probably be checked against the corrected latitude and longitude order in the other fragment. The calculationPrice callers also need a look now that its parameters run origins, destination. A test can only pin down that the submit still posts the same model as before.